The cash fund position page still formats its amounts (the per-row position market value, latest profit and accumulated profit, and the summary market value) through the money-text formatter. Other fund and position screens are moving to a single amount formatter. This page should render these figures the same way those screens do. Otherwise the same kind of value can probably look different from page to page, and the formatter calls stay split across two families that both have to be maintained.

Right now the item binding in FundCashPositionFragment sets tv_position_val, tv_latest_profit and tv_total_profit_value from NumberFormatter.formatMoneyText(context, …), using model?.mktVal, latestProfit and accumulateProfit. showSummary does the same for tvMktVal with result.mktVal. Colouring is separate. QuoteColor.applyTextChange and the accumulated-profit colour fix-up read the raw model strings, not the formatted text, so switching the formatter leaves sign colour untouched.

The fix is to swap each of the four calls to NumberFormatter.formatAmountText with the same arguments. That matches what the private fund order detail and the financial position detail screens are doing with formatAmountText and formatAmountString. I could keep formatMoneyText and just alias it, but that keeps two names for one job, and it is the drift this cleanup removes. The values here are nullable strings, because model may be null and its fields may be empty. So I need to confirm that formatAmountText accepts a nullable String with a context the way formatMoneyText did. The order detail screen also passes a Double, so it probably needs an overload for that too. If its placeholder for null or empty input differs from the old one, these rows will show it.

Beyond this file, every remaining caller of the money-text formatter still needs a look. That includes the other activities and adapters in the fund module that share NumberFormatter. A test should render a row and the summary with a positive value, a negative value, an empty string and a null model. It should assert that the text equals formatAmountText's output for each, and that the profit colours still follow the raw values.